The test base class has two ways to tap a main-screen tab. One goes through the activity's data binding. The trade test base has its own helpers that find the bottom tab strip and click a tab's view. Profile tests should tap tabs the same way trade tests do, through the real tab view, so there is one way to tap a tab that every test shares.

Right now showTab in AppTestCase binds the first child of the content root with DataBindingUtil to get ActivityMainBinding. It takes tabLayout.getTabAt(position), then clicks the parent of that tab's custom view, and then calls settle because showing the "我的" tab asks for the user again. TradeTestCase separately has mainTabs, which picks the TabLayout as child 1 of the viewPager's parent. That is the bottom strip and not the market page's inner strip. It also has clickTab, which clicks the tab's view inside the strip's first child. The two paths can drift apart, and showTab depends on the binding class and on custom views. I'm moving mainTabs and clickTab up into AppTestCase and dropping showTab, rather than keeping showTab and having trade tests call it. The view-based click works on any TabLayout, including the market page's own strip, while showTab only knows the main binding.

The moved clickTab keeps the settle call. Trade tests that used the non-settling version will now wait after each tap. That's probably harmless, but their behaviour with the wait still needs a look. The databinding and ActivityMainBinding imports go away here, and TabLayout is imported. TradeTestCase loses its copies and its TabLayout import. openProfile and ProfileTest switch to clickTab(mainTabs(main), …). The ProfileTest check that re-showing tab 1 refetches the nickname should still pass through the new path.